The `deleteCachedFile` method in the audio cache service is hard to read and review. Its parameter, the file path looked up from the cache, and the boolean it returns all have meaningless names. This makes it easy to mix up which value is the URI and which is the on-disk path, and the broadcast extras depend on exactly that distinction. I'd like the method to read clearly, with names that say what each value is. Its behaviour must not change: return values, cache updates, and the DELETED and ERROR broadcasts and their extras should all stay exactly as they are.

Right now `deleteCachedFile` takes a `str` parameter, which is the cache key URI. It looks up `str2`, which is the file path on disk, and it tracks `z` as its return value. The method returns false unless the cache exists, the URI is non-empty and the network is available. It also returns false when the URI is not cached. Otherwise it returns true, even when the stored path is empty. When the file exists, a `FileDeleter` runs asynchronously. On success it clears the item's complete flag, sets READY and broadcasts DELETED with FROM_URI and TO_PATH. On failure it broadcasts ERROR with a message built from the path and FILE set to the URI. When the file is already gone, it resets the cache entry directly.

The problem is purely one of naming. The callback puts `str` into FROM_URI and FILE, and it puts `str2` into TO_PATH and the error message. With those names, nobody can tell at a glance whether the right value goes into each extra. I plan to rename `str` to `uri`, `str2` to `filePath` and `z` to `cached`. The last name matches the documented meaning: the result says whether the item was cached, not whether deletion succeeded. I'll also drop the explicit `new Object[]{...}` wrapper around the format argument to `getString`. Passing `filePath` directly through the varargs produces the same call, so the message text does not change.

I considered doing more, such as flattening the nested conditions or reworking the return logic. That would risk subtle behaviour changes. One example is the quirk where a cached item with an empty path returns true and changes nothing, which the doc comment describes and callers may depend on. A rename-only change keeps review trivial and leaves that logic alone.

The anonymous `DeleteCallback` captures `uri` and `filePath`, so both must stay `final`. I also need to check that the callback method's own parameter names, and any fields of the service or callback, do not clash with or shadow `uri`, `filePath` or `cached`. A clash would quietly change which value ends up in the intents. The callback's use of the service's own `setItemComplete` and `setStatus` stays as it is. So do the direct `this.cache` calls in the branch where the file is missing. Nothing outside this method has to change, because the public signature keeps the same type and only the parameter name differs.

Tests should pin down the existing contract. They should check false for a null or empty URI, a missing cache or no network, and false for an uncached URI. They should check true for a cached URI with an empty path, with no change to the entry, and true with the entry reset to READY and incomplete when the file is absent. When the file exists, a successful delete should broadcast DELETED with FROM_URI equal to the URI and TO_PATH equal to the path. A failed delete should broadcast ERROR with FILE equal to the URI and a message containing the path.